The phrase data loader no longer lines up with the data-access calls and model classes it uses. The wallpaper and page lookups and the note, tag and group types have all changed their parameter names or nullability. Because of this the loader's calls no longer match those definitions. I need it to compile against the current definitions and keep producing exactly the same puzzle: the same matched card pair, grid cells, and shuffled suggestion list.

Right now the loader uses named arguments everywhere. The two DAO lookups get column, phrase, excludePath and score (or limit). The Note for the intersection cell is marked with isMatch. Tag is built with text, and Group2 gets column, row, cardA, cardB, match, cells and suggestions. Those parameter names no longer match the current signatures, so every one of these call sites breaks. The values passed in are still correct. Only the names they bind to have moved. So I keep each value and rebind it to the new name. I keep named arguments instead of switching to positional ones. Several parameters share types (the Int column and row, the String match and path), and positional calls could swap them without any compiler error.

The nullability change needs attention. pickText in PhraseRepository will return a non-null String, which suits Note. The elements coming back from fetchPage are still nullable, though, and Tag's label apparently wants a non-null value. I assert with !! on each fill. A null entry from the query will then throw right here instead of slipping into the suggestions. The existing null check on the page result stays. The random insertion of the correct match over the range 0..fills.size is also unchanged.

A test should pin the field mapping. The Group2 rank should be the column and its size the row. Its start and end should be cardA and cardB, and its name should be the match. Only the cell at (row, column) should be pinned. The members should hold the three fills plus the match. Other callers of these renamed parameters probably still need a look.